This module body still types its shared scope qualifier with the unclear names x10.b_2 and y10.b_2.e, while the rest of the file already uses Koin's own types. It should name Koin's root scope qualifier directly, in the code and the class comment, so readers can see which scope the three Factory definitions register into.

Today invoke casts its receiver to Module and checks it. It then reads the scope qualifier from y10.b_2.e into a local typed x10.b_2. That local goes into a BeanDefinition for AnalyticsListener2, built with CoreServiceFactoryB, no name qualifier, Kind.Factory and EmptyList. The class comment also cites y10.b_2.e as the qualifier all three definitions share. Kind, Module and BeanDefinition already use readable Koin names, so the qualifier is the one opaque piece left. I will type the local as org.koin.core.qualifier.StringQualifier and take its value from ScopeRegistry.Companion.getRootScopeQualifier(). The comment gets the same wording. I'm using fully qualified names to match the sibling modules rather than adding imports.

The other definitions probably reuse the same qualifier local, so one change should cover all three, but I still need to check the rest of invoke. The same swap also has to happen in CoreKoinModule, DependencyModule and ViewModelModule. The ioContextKey fields are typed this way too. A test should load the module and resolve AnalyticsListener2 from the root scope. It should also check that two lookups return distinct instances, which pins down Factory behaviour.